The new/edit order screen has several faults. When I open an existing order to edit it, the spec drop-down does not offer the specs for that order's vehicle type. When several provinces have a city with the same name, such as the 市辖区 of Shanghai and Chongqing, the region wheels show the wrong districts. The start address id comes from a stored value rather than the address-book entry I pick. An order can also be submitted with no destination region or detailed address. Each of these gives wrong or incomplete orders and needs fixing.

The dictionary data arrives through the handler's arg1 == 2 branch. arg2 echoes zidian and walks a fixed chain: goods type, work mode, vehicle type, spec, strength, pouring position. Loading an order in the arg1 == 3 branch sets VehicleSpecId and the spec text and asks for the market price. It never fetches the spec list for that order's vehicle type, so guigeArray keeps whatever the chain left, which is probably the default type's specs or nothing. The fix is a step 6 on the same mechanism. I set ParentId to VehicleTypeId, Name to "搅拌站车辆规格" and zidian to 6, then send message 2. The handler for step 6 only replaces guigeArray and sets aNewOrder_guige's click listener to this activity when the array is non-empty, or null when it is empty. It then dismisses loadingDialog. It must not touch the text or VehicleSpecId, because the order's own spec has to stay selected. I am reusing the chain's request path rather than writing a separate request. The one thing to check is that the initial chain is not still running on the shared ParentId/Name/zidian fields when the order arrives. It probably isn't, but it still needs a look.

The district map is keyed by city name alone. When a later province has a city of the same name, it overwrites the earlier entry, so Shanghai's 市辖区 ends up showing Chongqing's districts. Keying by province plus city when the map is filled fixes the storage side. The lookups, though, come from the joined city wheel and pass only the city name. Changing every caller would spread the fix around. Instead I make the map's get prefix province.getSelectionItem() and "/". That relies on the province wheel's selection being current whenever a city lookup happens, which fits the order in which the wheels update. One edge to keep in mind: anything that calls get with an already combined key would get the prefix twice. Methods like containsKey are not covered by the override, so I need to check whether anything uses them on this map.

For the start address, picking an entry from the address book fills the region and detail text from that entry. The id, however, comes from Utils.getData("startAddressId"), so the order can carry an id that does not match what is shown. It should be the picked entry's own "Id".

Submit currently checks the destination contact and phone but not the destination itself. I add two checks with Utils.checkNull, placed after the phone check and before the network check. One checks aNewOrder_endAddress and shows "请选择目的地地址". The other checks aNewOrder_endAddrInfo and shows "请输入目的地详细地址".

Nothing else in the chain changes. Steps 0 to 5 keep their meaning, and step 6 is terminal, so it has to close the loading dialog itself. I also update the comment that documents the arg2 values to mention step 6.

Tests should cover each fix. Add two regions that share the city name 市辖区 and pick the first one's 黄浦区; the destination text should read 市辖区黄浦区. Then a normal province's city should still work. Editing an order should offer exactly that order's type's specs in the spec drop-down. Submitting without a destination or detailed address should show the two new messages, and the happy path must now fill in the detailed address.